The showcase activity sets plain ViewGroup.LayoutParams on its root LinearLayout right after setContentView, though the window's content frame that holds the root expects frame-specific params. The root should carry params its parent accepts, still filling the window at full width and height.

Right now the activity calls setContentView(parentLayout) and then replaces the root's params with a new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent the root sits in is probably the window's FrameLayout content frame. That container most likely casts each child's params to its own LayoutParams type during measure or layout. Because setLayoutParams skips the parent's own conversion of params, the plain type can probably fail there at runtime. Leaving the call out would also work. But the call documents the intended full-window size, so I keep it and build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The visible size should not change.

The comment above the call names the params type, so it has to change with it. This file still needs a look for an android.widget.FrameLayout import. The sibling activities use the same pattern and get the same fix. A test should start the activity and check that the root's params are FrameLayout.LayoutParams and that it lays out to fill the content area without throwing.